The datetime widget provider spells out several types by their full package path inline: the JSON array for the daily forecast, the media metadata class and its title and artist keys, and the main activity class used by the tap intent. This makes the code noisy and inconsistent with the rest of the file. Please tidy it to use short type names, with no change to what the widget shows or does.

Right now the widget update code writes org.json.JSONArray when pulling the "daily" forecast array, android.media.MediaMetadata three times when reading the session's title and artist, and com.garravan.app.MainActivity in openBudilica. Nothing here is broken. The fully qualified names are clutter on lines that are already long, and elsewhere the file uses short names like MediaController, Intent and PendingIntent, so these stand out.

I'll replace each qualified reference with its simple name: JSONArray, MediaMetadata and MainActivity. For that to compile, the file needs import lines for org.json.JSONArray, android.media.MediaMetadata and com.garravan.app.MainActivity. I have to check the import block at the top and add whichever are missing. If the provider is already in com.garravan.app, MainActivity needs no import. I also need to confirm no other class named JSONArray, MediaMetadata or MainActivity is imported or declared in this package, since that would clash or quietly resolve to the wrong type. The forecast loop bounds, the null checks on md, the "▶ Media" fallback and the intent extras and flags all stay as they are.

There is no behaviour to pin down beyond the build succeeding. An existing widget test that renders the forecast strip and the media row, if there is one, should still pass unchanged. Otherwise a successful compile plus a quick manual check of the widget is enough.